Several activities bind to layouts whose generated binding class doesn't match their type parameter. BoxHelpActivity inflates R.layout.activity_box_help but is typed against ImageButtonBinding. Each activity's binding type should match the layout named in its @BindLayout, so the binding and its fields line up with the inflated views.

BoxHelpActivity is annotated with @BindLayout(R.layout.activity_box_help), yet it extends BaseBindingActivity<ImageButtonBinding>. Data binding probably names the generated class after the layout file, and the ActivityBoxHelpBinding stub defines btnBack and setClickListener. So the ImageButtonBinding type parameter probably does not describe what actually gets inflated, and the base class's cast or field access could fail. The cleanest fix is to make the generic argument the class that belongs to activity_box_help. Changing the layout annotation to suit the old type would be the wrong direction. I make the same swap in the other activities whose types have drifted: ModifyPwd, TreasureBox, CoinsRecord, UserBadgeWall, Login, UserQR, AitFriendsSearch, WalletGold and VerifyPhone.

Because ActivityBoxHelpBinding stores only btnBack, any code in this activity that reaches for other binding fields still needs a check. A useful test launches BoxHelpActivity and confirms the binding resolves as ActivityBoxHelpBinding with btnBack set, without a class-cast failure.